The job search fragment is hard to read because of the names it calls. Its query parameters are built by a SystemConfig method called X, which says nothing about what it builds. Its paging, list setup, end-of-load and list-fill calls also use names that differ from the rest of the project's pull-to-refresh screens. The wanted outcome is that this screen uses the same descriptive names as other screens, so it reads like them. What the search does must not change: keyword search, filter changes, paging and the empty tip behave as today.

Right now the fragment leans on a mixed set of helpers. The keyboard search action and the filter listener's onChanged both call setPageFromUi(1) and then loadJobs(true). setupViews calls applyEmptyStateToList to connect the recycler view, the tips view and JobAdapter. The load request passes SystemConfig.X(query), and onResult calls hideLoadingFromOuter and then appendJobs with the parsed JobSummary list and res.getRecords(). None of this is broken, but X gives no clue about the parameters it builds, and the others don't match the vocabulary of the other list screens. Those screens already use names like getPageIndex and finishLoading, though the job detail screen still calls SystemConfig builders named s0, u0, Y0 and f0.

The plan is a pure rename, with no rework of the logic. setPageFromUi becomes setPageIndex, applyEmptyStateToList becomes initRefreshWithClass, hideLoadingFromOuter becomes finishRefresh, appendJobs becomes setListData, and X becomes buildSignedParams. I could wrap the old names in forwarding methods, but that keeps two names for one thing, which is the confusion I want to remove. So the declarations have to be renamed wherever they live, probably in SimplePullRecyclerFragment and SystemConfig. I also need to check that no other caller still uses the old names. The same sweep renames other SystemConfig builders for the company, jobfair, job detail and resume screens, so all these call sites must move together or the build breaks. The comment in onResult that names appendJobs needs updating to setListData so it stays accurate.

Since nothing should behave differently, the check is mostly that the project compiles and that the screen acts as before. A search or a filter change still resets to page 1 and reloads with the progress dialog. The request carries the same parameters as before. After a response the refresh indicator ends, rows are added, and the empty tip appears under the same condition as now. A test should confirm that the search query sends the same parameters under the new builder name.